The arrival-time picker in PredetermineFragment uses two no-op listener objects with opaque names, PredetermineFragmentOnClickPvTimeClosure2 and PredetermineFragmentOnClickPvTimeClosure3. The names say nothing about their role. They should be renamed to describe what they do, so the picker setup reads clearly, with no change in behaviour.

In PredetermineFragment's click handling, the TimePickerBuilder gets a time-select-change listener and a cancel-click listener. Both are singleton objects whose bodies are empty. One implements OnTimeSelectChangeListener.onTimeSelectChanged and the other View.OnClickListener.onClick. Their names, ...OnClickPvTimeClosure2 and ...Closure3, are numbered and say nothing about their purpose, and why they are numbered this way is unclear. I rename them to ArrivalTimeSelectChangeListener and ArrivalTimeCancelClickListener, which name the picker they serve and the event each one handles.

I could inline them as lambdas at the call site. Keeping them as named internal objects is the smaller step, though, and it leaves any other users working. The objects stay in package com.prilaria.disco.ui.main and are still internal, so their visibility does not change. This is a pure rename. Every other reference to the old names has to be updated, and their files are renamed to match. No behaviour changes, because both bodies stay no-ops. A compile is the real check here. A test could at most confirm that the picker still builds and that cancel does nothing extra.